The rebind case in TaskRunnable relies on data-binding internals with unclear short names: a field c on the binding, a shared static queue k, a listener l, the view d and method X. It should go through the public ViewDataBinding API so that it stays readable and keeps working as other call sites move off internal entry points.

Case 18 casts the target to androidx.databinding.f. It clears binding.c while holding this runnable's lock, not the binding's. It then polls the shared static queue k until empty and throws away every value. If binding.d is detached, it removes and re-adds the listener l so l is registered at most once; otherwise it calls X(). All of this copies the library's own rebind logic through members whose meaning is unclear. Clearing a flag under the wrong lock and draining a queue shared across bindings also look risky.

Other call sites are already moving from ViewDataBinding.inflateInternal and the .d field to DataBindingUtil.inflate and getRoot(). I'll do the same here: cast to ViewDataBinding and call executePendingBindings(). That handles pending binds through the library itself, so this class no longer needs the lock, the queue or the attach listener.

One behaviour probably changes. A detached view is now bound right away instead of waiting until it is attached. I need to check that no caller depends on the delay. A test should confirm that a run on an attached binding applies its pending values and that a run while detached does not crash.